When the version-logs remote config value is present but malformed, decoding it throws and the config update fails. A bad server value should instead act like an empty one, so the app falls back to the built-in server url and keyword rather than breaking.

Right now, when the string read from remoteConfig under VERSION_LOGS_PARAM_NAME is non-empty, it goes straight into json.decodeFromString for VersionLogsData?. Only the empty-or-null case skips the decode attempt and yields null. Any malformed or schema-mismatched JSON throws a serialization exception out of this code. So the fallback described in the comment further down never runs: a null decode is supposed to give the built-in server url and keyword, and that flow is supposed to never hold null after an update. The earlier read in this function already ends in runCatching with getOrNull. Wrapping the decode the same way is consistent and turns a bad payload into that same null.

I'm keeping the empty check so an empty value still skips the decode attempt, and I'm updating the comment to cover the malformed case. One trade-off is that getOrNull swallows the error silently. Logging it might be worth a follow-up, but the exception type isn't needed for the fallback. A test should feed an invalid JSON string and assert that the resulting state uses the default url and keyword. It should also check that valid JSON still decodes and that an empty string still falls back.